The order-status model and its sibling model classes refer to the HTTP request and the request-parameter object through unreadable short names: `ao` for the request in error callbacks and `a_2` for the parameter holder. Anyone reading or changing these classes cannot tell what those types are. They should use the libraries' real, descriptive names, OkHttp's `Request` and xUtils' `RequestParams`, and behave exactly as they do now.

Today `getStatus` builds an `a_2` object, fills it with `params.a(jo.toString())` carrying the `orderIdList` JSON, and posts it through `ApiClient.getInstance().postJson`. The callback's `onError` takes an `ao` and a `Exception`, and it reports null to the listener. Those short names come from imports under `com.c.a` and `com.lidroid.xutils.d`, and they say nothing about what the types are. The fix is to import `com.squareup.okhttp.Request` and `com.lidroid.xutils.http.RequestParams` and use them in the declarations and in the `onError` signature. The body logic, including the `params.a(...)` call, stays as it is. I am not renaming that method in this pass, so the name still has to match whatever `RequestParams` actually exposes.

This only compiles if `ApiClient.postJson` and `OkHttpClientManager.ResultCallback.onError` already declare these same types, and if the `com.c.a`/`xutils.d` names go away everywhere together. So `MvpCtrler`, `TrackModelImp`, `CouponModelImp`, `UserInfoModelImp` and probably other callers need the same edit, and the ApiClient and OkHttpClientManager signatures still need a look. There is no behaviour to test. A clean build, plus one status request that still reaches the listener on both the success path and the error path, is enough.